The helper that finds the back-press dispatcher owner for a composition returns and checks against an unclear type, `u_2`, rather than the AndroidX `OnBackPressedDispatcherOwner` interface. Callers and readers cannot tell what they get back, and using the result means going through that opaque type. The resolver should be expressed in terms of `OnBackPressedDispatcherOwner`, and behave exactly as it does today. It should still check the composition local first, then the view tree, then the context chain, and return null when none of them yields an owner.

`resolveDispatcher` opens two composer groups. It reads `dispatcherLocal` and, if that is null, walks up from the current `View` using `D4.l_2` with `v_2.S` and `v_2.T`. The first `p(false)` closes the inner group. If there is still no owner, it unwraps `ContextWrapper`s until it finds a context that is an instance of the owner type, and falls back to null. The second `p(false)` closes the outer group. Every cast and the `instanceof` test use `u_2`, whose meaning is unclear from its name. The lookup order and the null fallback suggest it plays the role of `OnBackPressedDispatcherOwner`.

I'm going to switch the import and every use (return type, local variables, casts, the `instanceof` check) to `androidx.activity.OnBackPressedDispatcherOwner`. I'll leave the group calls and the walk order alone. I'm not wrapping the result or adding an adapter, because that would keep the unclear type around.

The risky part is the `instanceof` check. If `u_2` is not the same interface, activities that implement one type but not the other would stop resolving. I still need to confirm that, and also that `dispatcherLocal` and the view-tree lookup really yield this interface, so the casts can't throw. The `v_2` import stays, since the view-tree walk still uses it. Callers that declared `u_2` must switch too. The same clean-up probably applies elsewhere, for example a `C4.e_2[]` that becomes `KProperty<Object>[]`.

Tests should pin the order: the local wins over the view tree, and the view tree wins over the context. They should also cover an owner found through nested `ContextWrapper`s, and a null result when nothing provides one.